Shared videos saved to the media store show wrong dates in galleries. Their "date added" and "date modified" values land far in the future, because both are stored as milliseconds where seconds are expected. These two dates should show the real time the video was saved, so sorting and display come out right.

Today getVideoContentValues writes the same paramLong into datetaken, date_modified and date_added. Judging by the doc comment, that value is a millisecond timestamp. For datetaken that is correct. But the media store reads date_added and date_modified as seconds since the epoch, so a millisecond value pushes them about a thousand times too far ahead. Gallery apps that sort by date added then show the video in the wrong place or with a nonsense date.

The smallest fix keeps the one time source and divides by 1000 for the two second-based columns, leaving datetaken in milliseconds. Integer division drops the sub-second part, which is fine for these columns. I'm not changing the caller's meaning of paramLong. Callers should probably still be checked to confirm they pass milliseconds. I'll also update the doc comment to say which unit each column gets. A test should check that datetaken equals the input and that date_added and date_modified equal the input divided by 1000.